When folders are moved, the merged final result of the operation is not a clean list of the moved folders. A folder answered by both the server step and the database step can probably show up twice, or in its older form. Callers need each moved folder listed once, in its latest state.

Right now MoveFoldersCommand hands each step's CommonResponse to resultCollector.addResponse. When UpdateFolderMoveDbCmd finishes, it wraps resultCollector.getResult() in a new CommonResponse as the final answer. Whatever that collector gathers, nothing in this flow collapses a folder reported by both steps into one entry. So the combined answer probably carries duplicates or stale copies. I want a collector that only pulls MailBoxFolder instances out of a response's item, list and obj, recursing into collections. It keys them by account name plus id and keeps insertion order, so a later copy replaces an earlier one. Null responses and non-folder values such as counts are simply ignored. The command then calls applyResponse and wraps getFolders().

The field declaration and construction of resultCollector elsewhere in this class also has to switch to the new folder collector, which takes a Context. A test should move a folder that both steps return. It should assert that the final list holds it once, as the database step's copy, in first-seen order. It should also check that folders with the same id in different accounts stay separate.